Several Koin lazy injections, including the account-and-settings navigator's ResourceUtil, skip synchronization on first access. They only behave if the first read happens on the main thread. Injected dependencies should initialise correctly no matter which thread touches them first, and behave the same way across the codebase.

Right now AccountAndSettingNavigatorImpl, a KoinComponent, gets its ResourceUtil through inject with mode set to LazyThreadSafetyMode.NONE. The resulting lazy has no locking. If two threads read resourceUtil for the first time together, Koin can be asked to resolve it twice, or one thread can see a half-initialised delegate. The only thing guarding this is an assumption about which thread reads first. The application class at least documents that assumption in a comment; this navigator does not. Dropping the mode argument gives Koin's default, which is probably synchronized. That costs a little at first access and removes the assumption entirely.

I'm making the same edit at every inject call that passes NONE: the game and rewards fragments, the messaging service and the application class. Mixing modes would be confusing. The kotlin.LazyThreadSafetyMode import is then unused, and redundant anyway since the kotlin package is imported by default, so it goes. A test should confirm that resourceUtil still resolves from Koin and that the navigation methods such as openMyProfile still reach navController as before.